The movie item binding class, like its sibling binding classes, is written against opaque short-named types and methods (f1.f_2, f1.p_2.m, f1.k_2, and single-letter overrides such as k, i, n, f, s, t, p) instead of the standard AndroidX data binding API. That makes it unclear what each override is for and keeps it out of step with the real ViewDataBinding contract. The class should build and behave as an ordinary data binding implementation, with the same dirty-flag, registration and visibility behaviour as today, so it can be read, maintained and tested like any other.

Right now MovieItemBindingImpl3 takes an f1.f_2 as its binding component, maps views through f1.p_2.m with 11 entries, and ends its constructor with s(root) and k(). The k override sets mDirtyFlags to 0x4 under the lock and calls p(). The i override reports whether any flags are pending, n dispatches on localFieldId with slot 0 cast to f1.k_2, and f copies the flags, calls t(0, null) when the 0x7 mask is hit, and sets the backdrop image's visibility. The logic follows the usual data binding shape; only the names are unclear, so a reader has to guess that k means invalidate-all or that t means update-registration.

The cause is that the class is coupled to these unexplained symbols instead of androidx.databinding. I map each one to its standard counterpart: the component becomes DataBindingComponent, the view mapping becomes ViewDataBinding.mapBindings, the observable becomes ObservableField, and the overrides become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. FileDetailBinding, MovieGridItemBinding2 and GridMovieItemBindingImpl need the same mapping, so I keep the names identical across all of them. Other binding classes probably need the same treatment and still need a look.

I could wrap the old names in thin adapters that forward to the AndroidX calls, but that keeps both vocabularies alive and hides what each override really does. Renaming in place is simpler and lets @Override check each method against the real base class. One detail needs care: the standard onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes (localFieldId, fieldId, object). The body uses the parameters only by name, so I reorder the signature and leave the switch as it is; slot 0 still calls onMovieObservableChanged(fieldId) and slot 1 still casts to HomeViewModel2.

The real base class also expects setVariable. This binding sets no variables through that generic path, so I give it an override that returns false, meaning it accepts none. I leave the flag values alone: invalidateAll still assigns 0x4 and throws away any pending bits, executeBindings still tests 0x7 and may OR in 0x8, and slot 0 is still registered with null on every pass. The 11-entry map and the bindings[3] card frame index also stay as they are, because a change to the renaming should not shift which view goes to which superclass parameter.

A test should inflate the binding against a real root and check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that invalidateAll makes bindings pending again, that setVariable returns false for any id, and that the backdrop image visibility gets set once the item is bound. Doing the same check on the sibling bindings would confirm that the shared renaming compiles against the actual ViewDataBinding.